The DAO accessors on MedicineDatabase are named after the wrong things. getMedicineIntakeDao returns the PrescriptionDao, getMedicineTagDao returns the PrescriptionTimeDao, getMedicineDao returns the DosageDao, getMedicineRecordDao returns the MedicineDosageRecordDao, and getMedicineReminderDao returns the MedicineRecordDao. Anyone reading a repository has to look up the mapping to know which table a call touches, and the base class even documents the mismatch as if it were intended. Each accessor should be named after the DAO type it returns, so call sites such as medicineDb.prescriptionDao mean what they say.

At the moment the abstract MedicineDatabase declares five accessors, and none of them is named after the type it returns. The generated-style MedicineDatabase_Impl keeps a lazy holder for each DAO and overrides those accessors, and the holder names there are tangled too. medicineRecordDaoLazy holds the MedicineDosageDaoImpl and backs getMedicineDao. medicineDosageDaoLazy holds the MedicineRecordDaoImpl and backs getMedicineReminderDao. The field names, the accessor names and the implementation types all point in different directions. The repositories take the DAOs through Kotlin property syntax, so medicineDb.medicineRecordDao currently gives back the dosage-record DAO. That is easy to misread.

The fix is to rename every accessor after its return type. That gives getPrescriptionDao, getPrescriptionTimeDao, getDosageDao, getMedicineDosageRecordDao and getMedicineRecordDao. In the Impl I also rename the two confusing lazy fields. The one holding MedicineDosageDaoImpl becomes dosageDaoLazy. The one holding MedicineRecordDaoImpl takes the name medicineRecordDaoLazy, which now matches its content. The KDoc on each renamed holder and its accessor needs updating, and so does the comment beside the DosageDao entry in _typeConvertersMap. Those converter registrations are keyed by DAO class, not by accessor name, so their pairing of DosageDao with MedicineDosageDaoImpl converters stays the same. I considered adding correctly named accessors next to the old ones as aliases. With only two internal consumers, that would keep the confusion alive for no benefit, so I rename outright.

The tricky part is that one name survives with a new meaning. getMedicineRecordDao used to return MedicineDosageRecordDao and will now return MedicineRecordDao. Any caller I miss will probably still compile wherever the two DAOs happen to share method names such as insert. It would then quietly write to the wrong table instead of failing to build. So I have to update every use of medicineRecordDao deliberately, not trust the compiler.

MedicineRepository's dao moves to medicineRecordDao and its dosageDao to medicineDosageRecordDao. Its direct database.medicineReminderDao.insert calls become database.medicineRecordDao.insert. In PrescriptionRepository all five fields move to the new names, and the inline database.medicineIntakeDao calls become database.prescriptionDao. Any other module, test or DI wiring that touches these accessors probably needs the same treatment and still needs a search. The class comment in MedicineDatabase that called the mismatch intentional goes away.

A test should build the in-memory database and check that each accessor returns an instance of its named type. Above all it should check that medicineRecordDao is a MedicineRecordDao and medicineDosageRecordDao is a MedicineDosageRecordDao. A repository-level test should then save a record through MedicineRepository.saveRecord. It should read the record back and confirm that the dosages land in the dosage-record table, linked to the returned record id. That catches any caller still bound to the old meaning.